Index 3 (firmware update service) and index 24 (special firmware updater) are built through the waiting-style dispatch rather than the main component dispatch. They should be built alongside the other directly created components, so the dispatch is consistent and both services resolve from the same place.

Right now the main `when (index)` in ComponentDefinitions builds things like ScannerServiceImpl at 4, PrinterServiceImpl at 6 and MessageRepositoryImpl at 25. Indices 3 and 24 are handled in the separate `invokeWaiting` extension instead, which creates FirmwareUpdateServiceImpl and SpecialFirmwareUpdaterImpl. Both constructors take nothing from the scope, so nothing ties them to that path. I'm moving the two cases into the main dispatch, importing the two classes here, and dropping the cases and their imports from `invokeWaiting`. Moving them is better than keeping copies in both places, which could drift apart. It's also better than adding a new indirection.

I still need to check how the main dispatch and `invokeWaiting` are chosen for a given index. Otherwise an index might fall through to `else -> null` in one path, or be handled in neither. I also need to confirm nothing else still expects 3 or 24 from `invokeWaiting`. A test should resolve both indices and check that the right concrete types come back. It should also check that `invokeWaiting` now returns null for them.